The exam search results screen misbehaves after paging. If I scroll to load a second page and then start a new search, the new results are tacked onto the end of the old list instead of replacing it. The refresh and load-more spinners can also be closed the wrong way. A fresh search must always show only its own results. Separately, this fragment and its sibling exam screens call the refresh layout, the fragment helper and the event bus through unclear short names, setter calls and unchecked casts. They should use the readable, typed forms so the paging logic can be followed and trusted.

In `ExamSearchResultFragment`, the observer on `mViewModel.search` decides between replacing and appending rows by looking only at `mPageNum`. It uses the same field to choose which spinner to close. `mPageNum` is set in only two places: it goes back to 1 on pull-to-refresh and goes up on load-more. A new search with a new key probably starts in the view model from outside this fragment, so nothing here resets the counter. After one load-more, `mPageNum` stays at 2 or more. The first-page answer to the new search is then appended, and `finishLoadMore` is called where `finishRefresh` should be.

I could reset `mPageNum` wherever a new search starts, but that lives outside this fragment and every new entry point would have to remember to do it. The response already carries its page in `res.current`. I'll take `mPageNum` from it at the top of the observer, before the replace-or-append branch and the spinner choice. Then both decisions follow the page that actually came back. When `current` is null, `mPageNum` keeps its value, so behaviour there matches today. A null `records` list still leaves the rows alone.

The other work is mechanical but touches several screens, and it has to land together because the calls are shared. The one-letter calls on the refresh layout become `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`. `FragmentUtils.a` becomes `add`. The CartFragment setters turn into property assignments, and `LiveEventBus.get` takes `<Boolean>` so the `as Boolean` casts go away. The sibling screens get the same treatment: `ExamCommonFragment`, `ExamTemplateFragment`, `ExamHistoryFragment` and `ExaminationActivity`. `ExamHistoryFragment` also needs a public constructor so FragmentManager can re-create it.

A test should load page 1, then load more so page 2 appends, then deliver a page-1 response for a different key. It should check that the list holds only the new rows and that `finishRefresh` was called. A second case should deliver a response with a null `current` and confirm the existing page number still decides the outcome.